The analytics event dispatcher for the magazine screen does not fit with the rest of the code. It claims to be a flow collector through an interface and method name that the other collectors don't use. It also builds and sends hits through content-hit and event names that don't match what the neighbouring code uses for the same collector library. So it probably doesn't compile, and its events would never be collected. It should fit the same collector contract and analytics calls as its neighbours. All four event kinds must still send the same hits, with the same fields and event names, as today.

EventDispatcher is a single collector whose `kind` field decides how the emitted object is cast. Kind 0 treats it as a list of MagazineModuleView and sends one hit per module. Kind 1 handles a PlayFromMagazineHeader play-all. Kind 2 handles a single MagazinePlayRequest. Any other kind handles a loaded recommendation. Each branch builds a content hit, attaches `module_title`, `module_position`, `ui_tag` and sometimes `is_play_all`, then enqueues it with an event name such as `recommendation_hit`, `collection_hit` or `recommendation_loaded`. The method returns the unit value.

The problem is the names the file binds to. It implements `kotlinx.coroutines.flow.FlowCollector` and overrides `emit(Object, kotlin.coroutines.Continuation)`. The flow code it works with looks different. TransformingFlow implements `qp.h_2`, takes a `qp.i_2` collector and an `to.e_2` continuation, and calls `c` on its upstream. ViewModelEventCollector implements `qp.i_2` with a method `a(Object, to.e_2)` and returns `po.o_2.a` as its unit. The analytics library is used the same way elsewhere: PlaybackAnalyticsTask holds its content hit as `ch.ebu.peachcollector.d_2`. So ContentHit.create, Event.enqueue, FlowCollector.emit and kotlin.Unit probably don't resolve to anything here. Even if they did, upstream flows would call `a`, not `emit`, and the dispatcher would never be invoked.

I'll bind the class to the same contract its neighbours use. It will implement `qp.i_2`, override `a(Object, to.e_2)`, return `po.o_2.a`, and build hits with `d_2.b(items, index, category)`. The hit builder keeps its existing `a(value, key)` calls, and hits go out through `c_2.a(hit, null, eventName, id, null)`. Why not add adapter shims with the readable names? They would sit beside a contract everything else already shares, and they would invite the two to drift apart. Matching the sibling collectors keeps one vocabulary across the flow code. The import of `c_2` and `d_2` from `ch.ebu.peachcollector` matches how PlaybackAnalyticsTask imports `d_2`. Still, I need to check that `c_2.a` really is the enqueue entry point and that `d_2.b` has the three-argument factory signature I'm relying on.

Behaviour must not move. The argument order of every factory and enqueue call stays the same. So do the keys and literal values (`magazine_audio_lists`, `is_play_all` true versus false), and the choice between `recommendation_hit` with the Linked target and `collection_hit` with an empty id. The existing edge cases stay as they are. A mismatched `obj` still throws ClassCastException. A missing played item in the play-all branch still yields a null category. A non-Described media item in kind 2 sends nothing. A null or non-Recommendation payload in the last branch drops the event. The null-to-empty fallback on `str` in kind 0 also stays.

The other collectors and flows need the same treatment, and I need to check who constructs EventDispatcher. The places that collect a flow into it must pass it as a `qp.i_2`. The `qo.s_2.c2` helper used to pick the played item already follows the short-name style, so it probably needs nothing. I'll also look for anything still importing `ch.ebu.peachcollector.Event` or `ContentHit`, since those references would break the same way.

A test should drive each kind through `a` with a representative payload and capture what reaches `c_2.a`. For kind 0 it should check one hit per module with the module title, position and `ui_tag`. For kinds 1 and 2 it should check `is_play_all` true and false respectively, and the Linked versus non-Linked event name and id. For the last kind it should check `recommendation_loaded` with the recommendation id, and that nothing is sent for a null payload. Every call should return `po.o_2.a`.